Two fragments that open the QR scanner, HomeFragment and FragmentFind, pass hard-coded request codes: 0x123 in one and 291 in the other. These must match the code HomeActivity checks for scan results. Both fragments should use the activity's own scan request code, so that changing it cannot silently stop scan results from being handled.

Right now HomeFragment calls mActivity.startActivityForResult with the literal 0x123, and FragmentFind passes 291. Both equal 0x123, so the current behaviour is correct. Because the scan is started from the activity, the result arrives in HomeActivity's onActivityResult, which, as the comment in HomeFragment notes, is where the code is matched. HomeActivity already keeps that value in REQUEST_SCAN, but the constant is private. Neither fragment can reference it, and the two literals are written in different bases, which hides that they are the same number.

Making REQUEST_SCAN public in the companion object keeps one definition, and both fragments can reference HomeActivity.REQUEST_SCAN after importing HomeActivity. I prefer this to adding a fragment-side constant, because the activity owns the result handling. The value stays 0x123, so runtime behaviour is unchanged. I should still check for any other caller that launches CaptureActivity with a literal code. A test should confirm that a scan started from either fragment still reaches HomeActivity's result handling.